The translation model download confirmation fragment uses raw integer literals where Android framework constants exist. These are the retry button's visibility, the bold style on the progress percentage span, the span flags, and the dim-behind window flag. Comments explain what each number means, which shows the numbers are hard to read and easy to get wrong. Please make these call sites self-describing by using the framework's named values, and drop the comments that only decode the numbers. Behaviour must stay exactly the same: same visibility, same bold percentage text, same span behaviour, same dimmed dialog background.

Right now four spots in this fragment pass bare integers to Android APIs. The retry path calls `retryButton.setVisibility(0)`. The progress text is built with `new StyleSpan(1)` and `setSpan(..., 33)`. The dialog window gets `window.setFlags(2, 2)`. Each has a comment explaining the number: 0 is View.VISIBLE, 1 is bold, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 2 is FLAG_DIM_BEHIND. The comments are the only thing tying the numbers to their meaning, so they can drift out of step with the code, and a reader has to trust them. There's also a stale cross-reference. The comment above `index` says "the StyleSpan style below use 1, where 1 is bold". That reads as if the bold style depends on `index`, which it doesn't. `index` is only whether the feature is active.

The fix is to use the real constants: View.VISIBLE, Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That means importing Typeface, Spanned and WindowManager. View is already imported. These are compile-time constants with the same values the comments name, so the compiled behaviour doesn't change. I considered defining local named constants in this class. I'd rather not: it duplicates the framework and invites the same drift. For setFlags I pass FLAG_DIM_BEHIND as both value and mask, matching the current (2, 2), so no other window flag is touched.

For the comments, I'll keep the parts that say something the code can't: the retry button shows only after a failure, and the span covers the whole percentage text. I'll drop the parts that decode numbers. For the `index` comment, I'll keep the sentence about feature activity and remove the false link to format-argument positions and the StyleSpan style. I won't change how `index` is used.

No other file needs to change. For testing, a Robolectric or instrumentation check can confirm that after a failure the retry button is VISIBLE. It can also check that the status text carries one StyleSpan with style BOLD covering 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE flags, and that the dialog window's attributes include FLAG_DIM_BEHIND. Those assertions hold before and after, which is the point.